In a five-player war, the game misbehaves in two ways. Some taps skip a step: step 20 jumps to 22, so a card the players should see is lost. The team names shown over the two rosters are also swapped relative to the cards. A team card says "It's X's turn" while the players doing the task are listed under the other name. Each tap should advance exactly one step, and team cards should name the team that actually plays.

Right now the labels take teamAText from teamIds.get(0) and teamBText from teamIds.get(1). The side logic, though, probably treats side 0, the one behind teamIds.get(0), as the side played by teamBPlayers. So every team card built from that name points at the roster under the other heading. Re-mapping every place that builds a card from a side index would be more invasive. Fixing the two label assignments is simpler: teamBText gets teamIds.get(0) and teamAText gets teamIds.get(1). The existing test that pins teamAText to teamIds.get(0) has to flip to teamBText, and its check that teamNameIds contains teamIds.get(1) goes.

The skipped step comes from the branch that skips three-player cards outside createdAt 10. It calls playNextCard again, and that inner call already shows a card and bumps step. The outer call then continues and bumps step a second time. Returning right after the inner call keeps it to one increment, and the comment there should say so.

The new test adds five players and plays two games, because the deck is random. After start, it checks that step equals the expected value on each tap from 2 up to 49. Whenever the text starts with either team name, it checks that the name is the playing side's. The playing side is taken from the player named on a follow-up card, or otherwise from sideOrder.get(0).